The test code drives the projects and tasks database through model classes and fields whose names do not match what they hold. A project is a `WorkDay` with `label`, `code`, `isWorking` and `dayId`, and a task is a `Job`. This makes the tests hard to read and easy to get wrong. The model types and fields should be named after the project, task and link concepts they represent, and every test should follow those names.

Right now UtilsTest builds a project for `UiHelper.populateClientSpinner` by filling in a `WorkDay`. It sets `label` to the project name and `code` to the client. It marks the archived project by setting `isWorking` to true, and it reads `dayId` as the project's id for both the selected value and the assertion. The comment "archived: left out" is the only thing that tells a reader `isWorking` means archived. The names in the model clearly don't describe the data. ProjectsActivityTest, EditProjectActivityTest and QuickTasksActivityTest have the same problem with `Job.level` for the estimate, `hours` for the maximum cost, `index` for the colour and `Note.author` for a URI.

I'm renaming the model types, `WorkDay` to `Project`, `Job` to `Task` and `Note` to `Link`, and their fields, rather than adding comments or wrapper accessors. Otherwise every caller keeps translating. In this test that means importing `Project`, setting `name`, `client` and `archived`, and passing `site.id`. Behaviour stays the same. The test should still expect two spinner entries ("All" plus the one active project), the label "Acme - Site", and the selected item's code equal to the project id. The database methods `insertProject`, `getProject` and the rest, plus the UI helpers and the other test files, probably need the matching renames as well. I still need to check that every use of the old fields is gone.